Once a queued "add reading desk book" job has failed or been cancelled, later reading-reminder updates are never applied. Each new request just sits behind the dead chain and never runs. New requests should still run in that case, so reminders keep working.

The worker builds a request with the reminder days and the enable flag. It then enqueues that request as unique work named "TG_AddReadingDeskBook" with ExistingWorkPolicy.APPEND. With APPEND, WorkManager makes the new request depend on the last work in the chain. If any earlier work in that chain has failed or been cancelled, the new request inherits that outcome and never runs. So one bad run blocks every later reminder change under this name.

APPEND_OR_REPLACE fixes this with a single policy change. It still appends behind pending work, so ordering holds when the chain is healthy. When the existing chain has failed or been cancelled, it starts a new chain instead. REPLACE would cancel in-flight work that may still matter, and KEEP would drop new updates, so neither fits. I also update the comment to describe the new behaviour. A test should fail or cancel a queued request, enqueue another, and check that the new one actually runs with its input data.